While the file server is running, a routine refresh of the wide home-screen widget replaces the server address with a row of dots. The address should stay visible, with the "on" image, until the user actually stops the server from the widget.

In the wide widget's update path, when `WiFileSettings.isServiceRunning` is true, the image already follows the action. A `WIDGET_IMAGE_CLICK` shows `offImageRes` and any other action shows `onImageRes`. The lower text, though, is always set to the dots placeholder. The `hostPort` string (http or https depending on `threadCount`, plus `ipAddress` and `port`) is only built inside the not-running click branch. So a plain `onUpdate` while the server runs leaves the image saying "on" but the text saying nothing useful.

I'll build `hostPort` once, before the running check. In the running branch I'll show the dots only for a click, which is about to stop the service, and otherwise show `hostPort`. The not-running click branch keeps using the same string. This matches the existing comment's rule that the display reflects the state after the action, so I'm widening that comment to cover the address too.

The test should call `onUpdate` on both the 1x1 and 4x1 widgets with the server started. It should assert `onImageRes` on each, and the wide text equal to "http://127.0.0.1:" plus the port. It has to check before `Phone.step()`, so a later redraw can't mask a wrong first draw.